The letterhead's doctor list cannot be managed from the app. A form exists, but nothing lists the doctors so a user can add one, edit one or change the printed order. Doctor changes also need to reach other devices through sync, the same way documents already do.

The repository has fetchAll and loadRecords, and they read header doctors. Issuing a document already stores it and records the change for sync. Nothing writes a HeaderDoctor back, so the UI has nowhere to send an added, edited or reordered doctor. I'll add one suspend method, saveHeaderDoctor. It upserts through the dao and then calls syncService().recordChange with "header_doctor", the doctor's id, its JSON from HeaderDoctor's serializer, and "upsert". Adding, editing and moving a doctor all go through this one path, so I won't write separate insert and update methods. The dao needs an upsertHeaderDoctor query, and I still need to check that it exists. A doctor added from the form starts with an empty id, so I need to look at how an id gets assigned before the save.

The new letterhead section moves a doctor up by saving two doctors, so each one is recorded separately. The test should add a doctor, check that saving is refused without a name, edit the doctor, and then move it up. After each step, loadRecords should return the expected order and fields.